In the select-doctor list, a recycled row's price field pushes the new item's price into the previous item. The old watcher is still attached when the field is filled in. Binding a row must not change any item's stored price; only user edits should.

In SelectDoctorAdaper's bind code, mPriceEdit.setText runs first, with the item's price or an empty string. Only after that is the watcher kept in the view tag removed and a new one attached. When a view is recycled, the watcher from its previous bind is still attached at the moment the text is set. It fires and writes the new row's price, or "", into the old row's bean. The fix is to reorder: remove the tagged watcher first, then set the text, then attach the new watcher. Setting the text then writes into no item at all.

I could have added a guard flag inside the watcher, but the tag pattern already exists, so reordering is the smaller change. The first bind is an edge case: the tag isn't a TextWatcher yet and removal is skipped, which is fine. The booking-date adapter had the same ordering mistake and is being fixed alongside. A test should bind a recycled view to a second item and check that the first item's price is unchanged.